The booking domain entities and their call sites use names that drift from the stored booking fields (bookingId vs bookingNumber, price/deposit vs unitAmount/downPaymentAmount), and nullability differs from the data. Align the names and nullability with the data so the code compiles cleanly and reads consistently.

In the review part of the timeline, the code builds the review id with StringUtils.getString(booking.getBookingNumber()) and passes booking.getReviewDate() as the item date. Both use Java-style getter calls on the booking. getReviewLinks also takes publicationCode as a nullable String, even though the value comes straight from booking.publicationCode. The booking entities are being renamed around bookingNumber, and the mappers now copy the booking number directly instead of renaming it to bookingId, so this use case should read the same way. Kotlin property access (booking.bookingNumber, booking.reviewDate) is the idiomatic form and matches how publicationCode is already read.

I make publicationCode non-null in getReviewLinks. This assumes booking.publicationCode is non-null on the entity, and I still need to confirm that. If it can be null, the call will not compile and the entity's nullability would need a look. Behaviour should not change. A test should check that the review item's id, date and link parameters stay the same for a booking that is valid for review.